Several navigation helpers, including SpecialOfferSheetContent, declare their navigator as `NavigationController`. This type does not match the `NavController` that Jetpack Compose navigation hands to screens, so callers cannot pass the app's real navigation controller. The sheet and its sibling helpers should accept the standard Navigation component controller directly.

Right now SpecialOfferSheetContent takes a `viewModel` plus a `navigator` typed as `NavigationController`, with no import for it. Its composable sheets, such as CheckoutSheet, read `offerState` via `collectAsState`. The navigation graph holds an androidx `NavController`, so this typing probably leaves a gap between the helpers and the rest of the app. I want the constructor to take `androidx.navigation.NavController` and import it. I won't add a wrapper or adapter type around it, because every caller already has a `NavController`.

This isn't a one-file fix. The same parameter type appears in SpecialOffersClickLambda, DayTripResponseHandler, SearchResultNavigator, ListingNavigationLambda, PackageSearchLambda, PackageDetailsClickHandler and NotificationClickHandler, and all of them need the same retyping. Some of those call static-looking `navigate` or `m` functions on the old type, and those calls need a look once the type changes. A build check that callers can pass a real `NavController` would pin the change down.